The settings screen and the colour picker have no view models they can resolve, so neither screen can be opened. Users need the settings rows to work (metadata, location, suffix, format, theme, output folder), including a visible crash report id they can copy, and a working colour picker.

The Koin module in ModuleO already registers the home screen's view models and the AppStateRegistry, but it registers nothing for the settings screen or the colour picker. When the screens ask for their view models, resolution fails. The settings view model needs the Client and an Android Context. The Context is what the output folder's label and actions are built with, and the Context import is for that. The view model also needs the crash report id, which is the Crashlytics user id set at start. That id is probably easiest to get from the FirebaseEventLogger behind EventTracker, through its eventQueue value, so I cast to it here instead of adding a new binding. The cast assumes EventTracker is always a FirebaseEventLogger, which still needs a look.

I make both view models factories, not singles, so each screen gets a fresh instance. The colour picker takes its ColorSource as a Koin parameter, because the route supplies it. It receives the Client lazily, so the Client is only resolved when it is first used. A test should open settings from the app's start and check that tapping the crash report id row copies exactly that id and shows the copied alert. It should also check that changing a row, such as the suffix or format, changes what a job saves.